The search and filter screens start other activities with bare request codes: 130, 131 and 148. Each number is repeated between the launch call and its onActivityResult check, and only a comment holds the two together. A typo or a clash between screens would send results to the wrong handler without any warning. These codes should each be defined once, under a readable name, and shared wherever they are used.

Right now SearchActivity.onAdvanceSearch starts AdvanceSearchActivity with the literal 148. Its onActivityResult forwards the result to its own caller only if requestCode is 148, resultCode is RESULT_OK, data is non-null and data has the "advanced_search" extra. PersonFindJobsAllFragment repeats 148. CompanyPeopleFragment and PersonFindJobsFragment use 130 for SearchActivity, and CompanyFilterUserFragment uses 131 for the driver-license multi-select. The numbers agree today only because someone typed them identically and left a comment saying so.

I'll define named constants in pick.jobs.util for these three codes and import them at every launch and check site. I'll reword the comments to refer to the names instead of the digits. The constants have to keep the current values, so behaviour stays the same, including the conditions around the code comparison. Other code probably still uses these numbers or codes that overlap them, and that needs a look. A test should launch advanced search from SearchActivity and check that a RESULT_OK return with the "advanced_search" extra closes the screen and passes the data on. It should also check that a cancelled result, or one without the extra, keeps the screen open.